The home tab test only checks that the granted approval buttons appear. It never checks the number badges on them, so a regression in the pending counts could slip through unnoticed. The test should seed one stock-in awaiting pricing and one process awaiting audit, then confirm that both the approval button and the OA approval button show a badge of 1.

Right now the test grants the user the stock-in add and audit-user page-list menus. It waits for the ordinary put-in button, then only asserts that the OA approval and approval buttons exist and that purchase plan is absent. The test name promises badges, but nothing seeds pending work or reads a count. I add two server posts before opening home: a stock-pricing record for project p1 and an audit-user record with auditStatus 2. These should give one pending item for each button. I also add a small helper that finds the number TextView in a grid item and returns its text only when the view is VISIBLE, otherwise an empty string. That way a hidden badge reads as "" rather than a stale number.

The counts probably arrive by a separate request after the grid renders, so a plain assert right after the buttons appear could race. I wait until the approval badge reads "1", then assert the OA approval badge directly, on the assumption that both counts land together. That assumption still needs a look. If they are fetched separately, the second check should also become a wait. The helper expects the button to be non-null, which the earlier wait guarantees only for ordinary put-in. Both calls rely on those buttons rendering, as the old presence checks did.